The upload screen has clumsy code that makes it hard to read. Two debug prints build their "title is" messages with an explicit StringBuilder chain. Two catch blocks rethrow the exception they just caught, only to catch it again and then print it (and in one case report the failed upload). This should be simplified so the code is easier to follow, with no change in behaviour.

In UploadImage, the two places that build the multipart entity print the title through new StringBuilder().append(...).append(title).toString(). Plain string concatenation gives the same text, so I'll use that. The catch blocks are odder. After the photo part is added, the catch (Throwable e1) wraps a "throw e1" in an inner try whose catch (Throwable e) only prints the stack trace. The upload thread's catch does the same, and its inner catch also runs runOnUiThread(servicesUploadFailed). The rethrow is always caught again at once, so the nested try does nothing. I'll print the stack trace directly, and in the upload thread keep the servicesUploadFailed call and its comment in the same order.

Behaviour must stay the same. The same object is printed, and the UI still hears about the failure. Execution still goes on after the first catch, so the "size 1 is" prints still run on a possibly partial multipartContent, as they do today. I'm not narrowing Throwable to a specific exception type here, because that would change behaviour, not just clean it up. Similar cleanups (redundant casts, "?true:false", needless locals) are being made elsewhere in the project. There's no new logic to test. A check would confirm that an upload that throws still triggers servicesUploadFailed, and that the title log text is unchanged.